The increment picker has two problems. First, its width is sized from the formatted maximum value, which fits badly when the picker moves in steps. Second, typing a second decimal separator ('.' or ',') in the middle of the number deletes whatever character is at the end of the field instead of the separator just typed. Users lose a valid digit and the value is corrupted. The picker should size itself to what it actually displays and drop only the extra separator.

The text watcher's afterTextChanged counts dots and commas and, when there are more than one, always deletes the last character of the string. That is only correct when the user typed at the end. If the cursor sits in the middle, a trailing digit disappears and the stray separator stays. onTextChanged is currently empty, but it receives start and count, which is exactly where the new input went. I'll store those in fields and, in afterTextChanged, scan backward through that inserted span for a '.' or ','. I'll delete the first one I find and stop. The upper bound is clamped to the string length in case of paste or replacement edits. If no separator is in the span, nothing is deleted. I prefer this to diffing against a saved copy because it is cheap and local. A test should type a separator mid-string into a value that already has one and check that the digits stay intact. It should also check that pasting multi-character text only removes a separator from the pasted range.

For updateWidth, the width is 12 dip per character of getFormatter().format(maxValue). It probably should be based on how many steps fit, so I'll format Math.floor(maxValue / increment.stepSize) cast to int. That assumes the formatter works on step indices, which still needs a look, and that stepSize is never zero.